The MainActivity test checks the toolbar's drawer-arrow tint by casting the navigation icon to an unclear type `j.g_2` and reading its field `a`. It should check the tint through the real AndroidX drawer-arrow type and its public paint accessor, matching how the activity now reads it, so the test stays readable and keeps compiling.

The test builds MainActivity, idles, and asserts that the toolbar's navigation icon is tinted with R.color.white. It does this by casting `getNavigationIcon()` to `j.g_2` and reading the field `a` as a Paint. The activity itself now takes the arrow from `toggle.getDrawerArrowDrawable()` and reads its colour with `getPaint()`, typed as androidx's DrawerArrowDrawable. It also extends androidx AppCompatActivity and calls `setSupportActionBar`. So the test should use that same public type and accessor. Otherwise it relies on an opaque class and field that no longer match what the activity references.

I'll import `androidx.appcompat.graphics.drawable.DrawerArrowDrawable` and compare the expected colour against `getPaint().getColor()`. The assertion stays the same: the colour equals white. If the icon isn't a DrawerArrowDrawable, the cast fails loudly, which is the right outcome. The title and grid-text assertions stay untouched.